The comments in the data-binding classes refer to methods by short names like k(), S(), Q() and k0(). Those names match nothing in the code, so the comments are hard to follow. They should name the real methods a reader sees, so the notes about dirty flags and invalidation make sense.

In H5GoodsListBinding the mDirtyFlags field starts at -1L. hasPendingBindings() returns true for any nonzero value, and the constructor calls invalidateAll() last, after setRootTag. The comments describing this cite k(), S() and k0(). Nothing in the class is named that way, so a reader has to guess that they mean executeBindings(), invalidateAll() and requestRebind(). The mapping is unclear from the names alone. I can only infer it from where each name is used: the flag reset to 0, the call that sets flags to 1, and the rebind request once the fields are set.

The fix is comment-only. I replace each short name with the method actually called or overridden, and I leave the logic untouched. The same wording problem appears across the other binding classes, where Q, S, k, k0, w0 and X() stand for hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and onFieldChange. Those need the same renaming so all the comments stay consistent. Because behaviour doesn't change, no new test is needed. A build check that everything still compiles is enough.